The CTA menu click listener still uses the old Google Mobile Ads `NativeCustomTemplateAd` type from the `formats` package. That type is gone from the newer SDK, so the listener won't compile against it. It needs to accept the current native custom ad type, and CTA clicks should behave exactly as before.

Right now `CTAMenuClickListener.onAdsClick` takes a `NativeCustomTemplateAd` and a clicked item string. It ignores both. When the fragment still has an activity, it opens the product list and sends an analytics event. When there is no activity, nothing happens. The ad SDK renamed this type to `NativeCustomFormatAd` and moved it into the `nativead` package. The override therefore has to follow whatever signature the ads module's `CTAAdsClickListener` interface now declares. That interface probably changes alongside this, and I need to check it.

The body never reads the ad, so only the import and the parameter type change. I'm keeping the parameter name `nativeCustomTemplateAd` to avoid unrelated churn, even though it no longer matches the type. The appbt flavour's copy of this listener needs the same edit. I should also search for any other `formats.NativeCustomTemplateAd` users. A test only needs to confirm that a click with a live activity still launches the product list, and that a detached fragment does nothing.